The edit-profile guided step decides whether a settings row is a checkbox with bare numbers, 0 and -1, and one of them needs a comment to explain it. These should read as named concepts so the code is clear and behaves the same.

Right now `onGuidedActionFocused` updates the guidance title and description only when `action.checkSetId == 0`, meaning the action belongs to no check set. The maximum age limit action is made a checkbox with `checkSetId(-1)`, and only the "checkbox check set" comment explains what that value means. Leanback's `GuidedAction` already has constants for both ideas: `NO_CHECK_SET` and `CHECKBOX_CHECK_SET_ID`. I'll use those instead of adding local constants in the fragment. That ties the meaning to the framework's definition, and the comment is no longer needed. Other files are getting similar literal-to-name cleanups at the same time.

I'm assuming these constants equal 0 and -1, which is how I understand Leanback defines them; I should check against the library version the project uses. If they match, behaviour doesn't change. A test should confirm two things. First, the maximum age limit row still renders as a checkbox and keeps its checked state from `isPinRequired`. Second, focusing it still leaves the guidance title alone, while focusing an ordinary action still updates it.